The text style object that carries an edited text's settings between the editors and the text editor uses field names that do not match what the values actually hold. Its fields are called start, end, marginLeft, marginTop, marginRight and bold, yet they carry text color, color style, background mode, background color, font index and a span flag. The save listener and its implementations use yet other misleading names, such as hasShadow, alpha, stroke or align. Anyone who reads or changes the restore logic in the text editor has to guess the mapping. The values and their meaning must stay exactly as they are today.

At present TextStyleData holds a SpannableString plus five ints and a boolean, and the names describe layout, not styling. The fragment's restore code shows what each field really carries. start is passed to setTextColor. end becomes colorStyle and drives the template switch. marginLeft becomes bgMode. marginTop is read as the background color. marginRight is the fontIndex that picks the typeface. bold is assigned to spanEnabled. The TextSaveListener interface names the same positions start, outline, end, marginLeft, marginTop and marginRight. EditStatus calls them colour, hasShadow, alpha and so on, and EditVideo calls them color, isContained, containerColor, stroke, font and align. The same slot goes by three unrelated names, and that is the whole problem.

The fix is a pure rename that keeps the order. The fields become textColor, fontIndex, colorStyle, bgMode, backgroundColor and spanEnabled. The constructor parameters keep their current positions: text, textColor, the boolean third, then colorStyle, bgMode, backgroundColor and fontIndex. Because the order stays the same, no caller has to reorder arguments, and the existing Javadoc remark about the boolean sitting third can simply name the new neighbours. I could reorder the parameters to match the field order, but that would quietly swap meanings at every call site that passes plain ints. A rename alone carries much less risk.

The parcel format has to stay the same. writeToParcel writes the text through TextUtils, then the five ints in the order textColor, colorStyle, bgMode, backgroundColor, fontIndex, then the boolean as a single byte. The private Parcel constructor must read them back in that same order. The slots stay where they were, so any data already in a parcel keeps its meaning. The read side still treats any non-zero byte as true.

Other files change with this one. The TextSaveListener signature, the onTextSaved overrides in EditStatus and EditVideo, and each field access in TextEditFragment all need the new names. The fragment reads colorStyle, bgMode, backgroundColor, fontIndex, textColor and spanEnabled. Whatever calls onTextSaved in the text editor probably already passes values in this order, but that still needs a look. A test should build a TextStyleData, write it to a Parcel, read it back and check each field, especially that textColor and fontIndex stay separate and that the span flag survives in both states.